When parsing a user/org list response throws partway through, the exception is silently swallowed and the listener never hears back, so callers wait forever. A parse failure should be reported through the listener's failure callback, without ever calling the listener twice for one response.

Right now `UserOrgListParser.run` wraps the parsing in a try with an empty `catch (Exception e) {}`. If the body is malformed, or anything throws before the outcome is decided, neither `onFail` nor `keluOnSuccess` runs and the caller just hangs. An empty body also gets no callback, but the comment says that is intended, so I leave it alone and only touch the non-empty path. Calling `onFail(statusCode)` in the catch is the obvious fix, but on its own it is not enough. The listener itself can throw, for example from inside `keluOnSuccess`, and then the catch would fire a second, contradictory `onFail`.

So I track a local `notified` flag and set it just before the success/fail dispatch. The catch reports failure only if that flag is still false and `parent.listener` is non-null. Everything still runs on the pool thread, as before. A test should feed a non-empty body that fails to parse and expect exactly one `onFail` carrying `statusCode`. A second test should make a listener callback throw and check that `onFail` does not follow it.